Partner searches break when the typed "what" or "where" text contains spaces, ampersands or accented letters, such as "Café & Bar" in "Genève". The text currently goes into the request URL raw, so the server sees extra or broken parameters. Each typed value should reach the server intact as a single parameter value.

Right now PartnerSearch builds the getPartner URL by concatenating strings. It appends "&where=" plus the raw `where` text, and "&what=" plus the raw `what` text, whenever they are non-empty. An ampersand in the user's text therefore starts a new parameter. Spaces and non-ASCII characters also reach the URL unescaped, so "Café & Bar" gets split and "Genève" may be mangled. The fix is to percent-encode only those two user-supplied values. The lat/lng and categoryId values are numbers and can stay as they are. I'll use Android's Uri.encode because the class is already Android code. It escapes spaces as %20 rather than "+", and it encodes UTF-8, so é becomes %C3%A9.

The test should pin the exact encoded output for a mixed case: the lang, where, what order, with "&" turned into %26, spaces into %20, and accents into UTF-8 percent sequences. The existing plain cases stay unchanged. Empty and null values still fall back to the point or category branches, or are dropped. The test probably needs Uri available on the JVM, and that still needs a check.